The contact-picker result handlers in the recommend screens keep the content resolver in a local named `reContentResolverol`. The name is garbled and hard to read or search for. It should get a plain, consistent name in every copy of the handler, and behaviour should stay exactly the same.

In `RecommendFragment.onActivityResult`, once `resultCode` is `Activity.RESULT_OK`, the code takes the activity's `ContentResolver` into a local called `reContentResolverol`. It then uses that local only once: to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the phone rows of the contact picked by `_ID`. The name is unclear and adds nothing. The same misspelled local appears in `RecommendActivity` and `RecommendActivity1`, so I'll rename it to `contentResolver` in all three places to keep the copies consistent. Other files in the project also change with this, and they probably need a check for the same name.

This is a rename only. I'm leaving alone the deprecated `managedQuery` call, the `data.getData()` dereference, and the string-concatenated selection in `RecommendActivity1`, even though the code invites changing them. Doing so would change behaviour, and that is outside this cleanup. Since behaviour does not change, no new test is needed. A compile, plus a manual contact pick that fills in the phone number as before, is enough.